On the expert introduction screen ("专家介绍"), something like a rotation or process death makes the activity recreate itself, and it then ends up with two doctor list fragments stacked in the same container. The screen should keep exactly one list, and item clicks should work on the list the user actually sees.

In onCreate, ExpertIntroduceActivity always builds a new DocListFragment through newInstance() and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The new add stacks a second one on top. The docListFragment field, and the setOnItemClick listener attached to it, then point at the new instance only. The restored one has no click listener at all.

I'll check R.id.fl_content first with findFragmentById. If a fragment is already there, I reuse it. I only create and add a new one when nothing is found. The commit stays unconditional, and committing an empty transaction does no harm. I keep setOnItemClick after this block so the listener is attached to whichever instance is used, restored or new. I'm not using the savedInstanceState null check here, because looking the fragment up directly also gives me the reference I need. The same pattern also belongs in the other list screens that add a fragment to fl_content. A test should recreate the activity and check that fl_content holds a single fragment and that clicking an item still reaches the handler.